In the app hub's middle list, the divider under a row sometimes stays missing when scrolling. The last row hides its divider, and once that row's holder is recycled for another position, that row shows no divider either. Every middle row except the last should show its divider.

In the adapter's bind for the middle group, the divider is only ever touched to hide it, when ads_position equals getItemCount() + 4 - 1, which is the last row (index 9 with 6 items, per the comment). Nothing sets dividerLayout back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to the last row and later rebound to another middle position keeps its divider gone. That is why dividers vanish after scrolling.

The fix is to set the visibility on every middle-group bind: GONE for the last index and VISIBLE for all others. This is better than resetting in onViewRecycled, because the bind stays self-contained. Non-middle groups are still left untouched, as before; whether their holders ever hide the divider probably needs a look. A test should scroll the middle list so that the last row's holder is rebound, then check that the rebound row shows its divider while the true last row still hides it.